The city/province selection widget is still called CityPicker, and its fields (selectedCityName, citySelectListener) don't match how the view is now used as an address selection layout. Helper classes should refer to the layout under its new name and field names, so that the code stays consistent and builds.

CityItemClickListener holds a CityPicker. In onCitySelected it writes the chosen city's name into picker.selectedCityName before calling picker.citySelectListener, so the callback already sees the new value. ProvinceListTypeToken also keeps a CityPicker owner. The widget is being renamed to AddressSelectLayout, and its fields become showText and listener. Every inner helper that touches it has to follow along, or the project won't compile. I'm keeping these as separate package-level classes that hold a reference to the layout, with the same constructor shape, and only retargeting the types and field names rather than restructuring them.

The order must stay the same: set showText first, then invoke listener.onCitySelected with cities.get(position). I'll update the comment to name showText. The null check on the listener stays. Other references to CityPicker elsewhere probably also need updating; I should search the project for them. A test should select a position and assert that the listener receives that City and sees showText already equal to its name. It should also check that a null listener causes no crash.